Event codes on the EventBus are bare integers such as 10001, 10002, 10004, 10005, 10007, 10008, 10009 and 10010. They are repeated across MainActivity, MyFragment, LoginActivity, the presenters, the pay callback and the tests. Nothing ties a sender to its receiver, and a typo fails silently. I want every poster and subscriber to use shared named keys so the meaning of each code is clear and kept consistent.

Right now MainActivity.onEvent compares event.getCode() against literal numbers. 10001 moves the pager to item 0 and 10007 to item 1. 10004 moves it to item 2, 10005 calls getPresenter().getServerUrl(), and 10010 hides the tab icons. The senders use the same literals on their own: LoginActivity's skip button posts 10001, MyFragment's logout posts 10005, and several places post 10002 after storing USER_BEAN. The link between a sender and a handler exists only in comments, so a mistyped number goes nowhere with no error.

I'll route every site through the constants in com.priririx.amemori.contract.EventBusKey: JumpHome, REQUEST_JUMP_NFT, REQUEST_JUMP_HISTORY, Logout_data, NEW_MESSAGE, REQUEST_HOME_USERINFO, NOTIFY_GOLD and NOTIFY_NFT_PASS. I'm keeping the int-based EventEntity and the if/else chains rather than switching to typed event classes. That keeps the change mechanical and leaves dispatch behaviour as it is. The catch is that each constant must hold exactly the value it replaces. Otherwise posts and subscribers in other modules that still use literals would stop matching, so I still need to check the values in EventBusKey and search for any leftover literals. MainScreenTest should use the same keys and still pin down the mapping: NFT goes to page 1, history to page 2, home to page 0, and a logout post brings the user bean back.